StylusPointerIconNode looks up the hover icon receiver through a local NodeLocals.currentValueOf helper, while other modifier nodes are moving to Compose's own composition-local accessor for modifier nodes. This node should read the receiver the same standard way so the lookup path is consistent and there is no private indirection to maintain.

Right now setIconProvider reads Locals.HOVER_ICON_RECEIVER via NodeLocals.currentValueOf(this, …) and casts the result to HoverIconReceiver. If that is non-null, it sets the icon on the HoverIconHolder. If it is null, the icon is silently dropped. Other nodes are switching their reads to androidx.compose.ui.node's currentValueOf: the haptic and view-configuration reads in kq1, the feedback read in SuspendAction4, and the keyboard controller read in TextInputAdapter. This node should match them. In Java the extension is reached as the static CompositionLocalConsumerModifierNodeKt.currentValueOf(this, key), so I import that class and call it directly.

Only the accessor changes. The cast, the null check that drops the icon, and the assignment to HoverIconHolder.icon stay as they are. One thing still needs a look: currentValueOf expects a CompositionLocalConsumerModifierNode receiver, so I have to confirm this node qualifies. I am also adding a PointerType import, probably for use elsewhere in the file. A test should show that the icon reaches the receiver when one is provided, and that nothing is thrown when none is in scope.